In SKCanvasTest, the setup that gives the player the deal and steps the game until the hand and bottom are dealt is written out twice: once inside the dealing-and-burying helper, once inline in the hand-size test. The copies can drift apart. Tests that only need the dealt hand should share one setup with the burying flow.

Right now dealAndBury sets ai.suzerain to 0, clears canvas.control.firstgame and calls stepUntil(3, 3). It then loops eight times pressing FIRE and RIGHT to bury the cards. theHandIsDealtAndEightCardsAreBuried repeats those same three setup statements inline, because it has to check the state before any burying: 33 hand cards and 25 cards for each of seats 1 to 3.

I'll move the three statements into their own helper that stops after the deal. dealAndBury will call it and then run the burying loop, and the hand-size test will call it directly. Making burying optional through a flag on dealAndBury would also work, but a separate, plainly named step reads better and keeps dealAndBury's behaviour the same for the tests that already use it. The doc comments get split the same way. The assertions don't change, so the existing tests are the check that the refactor is behaviour-neutral.